The Gson-populated response models are cluttered with setters and getters that nothing in the app calls. These include the redirect URL, message and id accessors on the return objects, and the setters on nested entities like the sale item entries. This dead boilerplate hides which fields the UI actually reads. It should be trimmed to the accessors in real use, with parsing and behaviour unchanged.

SaleReturnObject holds result, redirectUrl, message, id and a list of ReturnObjectEntity, and each field has a public setter. It also has getters for redirectUrl, message and id. The nested entity has setters for title, activityUrl and pictures. These objects are built by GsonRequest from JSON. Gson writes the private fields by reflection, so the setters play no part in deserialization. As far as I can tell, callers only read isResult, getReturnObject and the entity getters. That leaves the setters and the redirectUrl/message/id getters as dead code. Sibling models such as InformationReturnObject and CityReturnObject have the same pattern, so I'm trimming them the same way. Where a class's getMessage is still used, as in ConsultReturnObject, I keep it.

I'm keeping the fields themselves even though nothing reads some of them now. They document the server payload, and Gson will still fill them. I still need to check by compiling that no activity or adapter calls getMessage, getId or any setter on SaleReturnObject. Before removing anything I'll grep the ICommonModel interface to confirm it only requires isResult. A quick parse test of a sample sale payload should show getReturnObject and the entity's title, activityUrl and pictures still come out populated.